When a doorbell call page is already open and the user taps "answer" on the call notification, the call is not answered. The page reopens but the call stays unanswered. Tapping answer should accept the call in that case too, the same as when the page is launched fresh.

In DoorBellDirectCameraActivity, onNewIntent sets isAutoAccept by reading getIntent().getBooleanExtra("extra_doorbell_auto_accept", false). getIntent() still returns the intent that first started the activity, not the one just delivered, and nothing here updates it. So the flag from the notification's answer intent is ignored, and a page that was opened by a plain ring keeps isAutoAccept false. The fix is to read the extra from the intent parameter. Calling setIntent(intent) would also work, but it would replace other state on the page, and only this one flag is needed. The logic after that assignment stays as it is. It clicks accept only when the button is enabled and shown, and otherwise leaves the click to showCameraPlayView once the stream comes up.

The test should grant RECORD_AUDIO, ring a bell so the page is open, then deliver a new intent copied from the page's intent with the auto-accept extra set to true. After idling, it should check that the call model for "ring-a" reports isAnsweredBySelf(). Afterwards it tears down the activity and resets ActivityUtils.setInDoorbellActivity(false).